The permission helper classes in the attendance screens cast the activity to Context before checking whether permissions are already granted. The cast is redundant and needs an extra import. The checks should read cleanly, with no change in behaviour, and the same tidy-up should apply across every attendance permission helper.

In GoOutPunchViewPermissions, both requestPermission and handlePermissionResult call PermissionUtils.hasSelfPermissions with the target explicitly cast to Context. GoOutPunchViewActivity is an activity, so it already is a Context, and the cast adds nothing. The android.content.Context import is there only for those casts. The same pattern appears in PunchPermissions, GoOutPunchListPermissions and ContractApplicationPermissions, so I am treating them as one cleanup. Removing the casts and the now-unused import is enough.

I am not restructuring the helpers or merging them, even though they are nearly identical. Each one has its own request code: 2 here, 0, 1 and 3 in the others. Each must match its case in handlePermissionResult. Those codes, the targetSdk below 23 early return and the verifyPermissions branch all stay as they are. One thing to check is that hasSelfPermissions has no overload that makes the call ambiguous without the cast. It should still compile cleanly. A test should confirm that takePhoto runs when permissions are already held, and that the request goes out with code 2 when they are not.